The tooltip prompts in the paper and leaderboard screens configure their colours through builder methods with unclear one-letter names (Y, P, Q, V). These names are probably not part of the tap-target prompt library's public API, so the calls need to use the library's real, readable setters instead. That way the code builds against the library and readers can see what each colour controls.

Today the PaperFragment tooltip builder sets a target, primary text and secondary text, then calls Y, P and Q with the blue, white and light_red colours. It then attaches a state-change listener that reacts to state 6, the dismissal state, and turns off the admin tooltip flag. LeaderBoardFragment builds the same chain and also calls V for its listener. Single letters hide which colour goes where, and the calls probably do not match the library's published builder. Judging by the values, blue is the secondary text colour, white is the focal colour and light_red is the background colour. So I map Y, P and Q to setSecondaryTextColour, setFocalColour and setBackgroundColour, and V to setPromptStateChangeListener.

I keep the colour values, the order of the calls and the listener logic exactly as they are. The only thing that changes is which method gets called. Other screens may build prompts the same way, so I still need to search the project for any other calls to these letter methods. A check should confirm that the prompt still shows the blue secondary text, the white focal area and the light-red background. It should also confirm that dismissing the prompt still clears the tooltip flag.